The profile tabs view no longer lines up with the code around it. The profile presenter and section loaders now hand it the network moment, video and relative-profile types directly, along with avatar URLs and genders that may be null. Callers also pass actions and card factories whose results are not Unit or View, so the current signatures reject them and the profile page does not compile. The view should accept what its callers actually supply, without changing what the tabs show or how the cards are laid out.

Today ProfileTabsView types its click callbacks on view-side models. onMoment and onLike take a UserMoment, onVideo takes a UserVideo, and onProfile, onChat and onRelation take a RelativeProfile. onImage takes a List<ProfileMedia> and an index. The rest of the profile page passes different types. The presenter and the loaders deal in the core.network DTOs, and the presenter builds its gift-wall entry row with an action object, HeaderActionLambda(sections, 1), instead of a plain Unit lambda. Every call site would need a mapping layer to fit the current signatures, and each mapping could drift from the data. So I'm changing the view's signatures to match its callers. The callbacks become MomentDto, VideoDto and RelativeDto, and I add those imports.

The looser signatures follow the same reasoning. addEntryRow gets an action of type (() -> Any?)?, so a lambda that returns something still fits. GuildPageRenderer.showLeaveConfirm gets the same change to its action, which keeps the two consistent. addCardRows's factory now returns Any?. onImage becomes (Any?, Any?) -> Any?, which gives up the type check on its arguments. Whoever handles image taps now has to cast the media list and the index itself. That cost is real, and I accept it so that every image source can use one callback shape. I still need to find each place that sets onImage and confirm it casts correctly.

In addCardRows the factory result is cast with `as View` before it goes into the row. A factory that returns null or any non-View will now crash at that cast, where before the compiler would have rejected it. The chunking does not change. Items still go two per row, so five items give rows of 2, 2 and 1. Each card gets width 0, weight 1 and height dp(203), and only the second column gets leftMargin = dp(rightMargin).

createAvatar and createGenderIcon now take nullable strings, because profile fields can come back missing. In createGenderIcon, Kotlin's case-insensitive equals works on a nullable receiver. A null gender therefore matches neither the female nor the male checks and falls through the `when`, which probably means no icon. In createAvatar the URL goes through OssUrlUtils.normalizeUrl before it reaches the image loader. I still need to check that normalizeUrl accepts null, and what the loader does with an empty or null URL.

A test should pin down four things. First, addCardRows with five items produces three rows, the last row holding one card, and the left margin appears only on the second card of a row. Second, createGenderIcon returns null for a null gender and for an unknown value, and still recognises "F" and "MALE" in either case. Third, createAvatar with a null URL builds a view without throwing. Fourth, each tapped card passes the same DTO instance it was bound with to onMoment, onVideo or onProfile, so callbacks cannot pass on a stale or converted object.